In the AI brief wizard, when the request for the brief fails (for example, the server answers "busy"), tapping Next again does not ask for the brief again, so the user never reaches the written brief. A retry after a failure should request the brief again and land on the edit page with the brief filled in.

Today nextStep always adds one to stepIndex and only calls submitBrief when the index equals 2. On step 2 the page switch waits for onAIBriefTaskSuccess, which reuses that same index. If the request fails, the page stays where it is but the index has already moved to 2. A second tap on Next pushes it to 3, the equality check no longer holds, and the brief is never requested again. Page 2 is the last page, so clamping the index with Math.min(stepIndex + 1, 2) lets a retry hit the same branch and call submitBrief again. I could instead roll the index back in the failure callback, but then every failure path has to remember to do that. Capping the index in one place is simpler, and it matches the fact that there is no page past 2. I'm updating the doc comment to say so.

A test should drive the wizard through label selection, then point the server base URL at a stub that answers with s=0 and a "Busy, try again" message, and wait for that toast. It then restores the real server, taps Next again, and checks that the brief EditText gets text and the ViewPager's current item is 2.